ReferenceCountedScope keeps its lazy state in a general-purpose state holder. That holder does not follow the snapshot-aware mutable state behaviour that the rest of the composition machinery expects. Reads and writes of this scope's lazy state should follow that behaviour, and the public field should say so in its type.

Right now ReferenceCountedScope declares lazyState as a public final StateHolder. The constructor builds it from ParameterSource.DEFAULT and ComposeHelper.INSTANCE. The comment says lazyState wraps the state lazily, and recordedScopes always starts empty as a fresh ZeroSpacing. I want lazyState to be a SnapshotMutableStateImpl, built with the same two arguments, so that reads and writes go through snapshot-aware state. Keeping StateHolder and wrapping it would leave two layers of state with unclear ownership. Changing the field's type is simpler, and the constructor arguments stay the same.

The field is public, so changing its type is an API change. Every caller that reads lazyState as a StateHolder needs a look, and probably an update, along with anything that casts or passes it on. I also need to check that SnapshotMutableStateImpl really takes (ParameterSource, ComposeHelper). A test should build a ReferenceCountedScope and check that lazyState is a SnapshotMutableStateImpl. It should also check that recordedScopes still starts empty.